When CapExceptionPanel reloads an occurrence from the server through the BOGetCapExec service call, any failure is silently swallowed. The user gets no sign that the data did not refresh. Show an error message to the user when this load fails, rather than ignoring it.

Right now the method calls session.invoke for "NetGetExeCareProgram"/"GetException". It copies fields into exception only when rsResult has exactly one record, then calls clearCachedQuestions. The whole block sits in a try with an empty catch. So a server error, a missing "rsResult" or a bad cast leaves the panel quietly showing stale values, and the comment even documents that errors are ignored. I keep the one-row rule and the cache clearing as they are. In the catch I show MessageBox.show with MessageType.ERROR and DialogOptions.OK, using the "Ocorrência: " prefix followed by ex.getMessage(). That matches the message box style I expect elsewhere in the panel, though I should check.

If clearCachedQuestions itself throws, it also ends up in the message box. ex.getMessage() can be null, which would print "null", and that is acceptable here. I also update the comment to say errors are now shown. A test should force invoke to throw and check that an error box appears with the prefixed message.